The private helper in AccessControlHelper that dispatches a dashboard feature once access is granted is spelled "proccessDashboardFeature", with a doubled "c". The misspelling appears in its declaration and at every internal call site: the access checks, the dialog click handling and the deferred path that runs after a cache refresh. Anyone reading or searching the code for "process" misses it. The method should carry the correctly spelled name everywhere in the class, and behaviour must not change. A similar misspelled parameter name elsewhere in the codebase should be tidied up at the same time.

Today AccessControlHelper routes every successful access decision through a private method named proccessDashboardFeature, with a doubled "c". It is called from several places. One is the branch where access control is not enabled. Others are the password branch, once a stored acceptance is found, and the acceptance branch, once the dialog text was previously accepted. The dialog's positive-button handler calls it after a correct password or a fresh acceptance. So does the deferred runnable that builds a new AccessControl from the feature name and passes null for the article number. The method itself handles Email specially and otherwise continues with the feature. The name is simply a typo. It makes grep for "processDashboard" come up empty, and it reads as sloppy next to the rest of the class.

The fix is a pure rename to processDashboardFeature: the declaration and every call in the class. The signature keeps its order of Context, Feature, String featureName, AccessControl and String articleNumber. I'm not touching the body, the comments or the branch logic. The method is private, so the compiler guarantees that every reference lives in this class. If I miss a call site the build fails rather than silently misbehaving, and nothing outside the class can be depending on the old name. I considered leaving a deprecated alias with the old spelling, but a private method has no external callers, so an alias would only add clutter.

One thing to check is reflection or string-based lookups of the method name, such as proguard keep rules or tests that call the method through reflection. That seems unlikely for a private helper, but I'll search the project for "proccessDashboardFeature" before calling it done. The anonymous dialog listener and the runnable reach the method through the enclosing instance. Renaming the declaration and the calls together keeps those inner-class references consistent.

Alongside this I'm fixing a similar spelling slip in ContentGroup. There the private getGroup overload takes a parameter named baseConfg, which becomes baseConfig. That includes its use when asking PeAuthManager for the content group by feature config. It is also private and purely local, so there is no behavioural effect.

For testing, no new behaviour exists to pin down. Existing tests of the access flow should pass unchanged. One case is disabled access control leading straight into the feature. Another is the password dialog with a correct password leading into the feature and a wrong one tracking the analytics event. A clean compile is the main signal. If any test reflects on the private method name, it must be updated to the new spelling.